The full-screen image viewer always opens on the first image and its counter always reads "1/N", whichever thumbnail the user tapped. Tapping the third of four photos should open that photo, with the counter showing "3/4". This way the viewer matches what the user picked and nobody has to swipe to find it.

BigImageActivity reads only the image list ("data") from its extras. It hardcodes the title counter as "1/"+size. It also calls vpIcons.setCurrentItem(5) before setAdapter. With no adapter attached yet, that call can't take effect, so the pager lands on page 0. The tapped index never reaches this screen. Callers probably already pass it as "current"; that still needs a look, and any caller that doesn't will need updating.

I'll read the index from extras.getInt("current") next to the list. The counter becomes (position+1)+"/"+size. I'll drop the stray setCurrentItem(5) and call vpIcons.setCurrentItem(position) only after viewPagerAdapter.updata(imgList). That is the point where the adapter has pages, so the item can actually be selected. Setting it before the data arrives would repeat the old mistake. A missing "current" defaults to 0, which keeps today's behaviour.

The existing page-change listener still updates the counter on swipes. A test should open the viewer with a list of four and current 2. It should check that page 2 is shown and that the title reads "3/4".